The knowledge-page tests are unreliable and repeat setup code found elsewhere. The search and category article checks sometimes read the first row of a list that is visible but still empty. The "scrolling does not load more" check relies on a fixed pause, which makes the suite slower and can still miss a late load on a busy machine. The home-tab helper also builds its own logged-in user instead of using the login the other host tests share. The tests should pass every run, without timed sleeps, and log in the same way as the rest of the suite.

Right now `openHomeTab` builds its own logged-in state. It takes the `NorlanoApp`, sets a last-period date 70 days back, calls `UserService.login`, checks that the response succeeded, copies the formatted date into the `UserInfo`, then saves the login flag, the city (1, "北京") and the user. The consulting tests, and probably the one-question tests, already log in the same way through a shared helper that takes a city id and name. Keeping a second copy here means the two can drift apart when the login flow changes. So I'll call `ConsultingTest.login(1, "北京")` and drop the now-unused imports: `NorlanoApp`, `UserInfo`, `UserService`, `RespUserInfo`, `DateUtil`, `RootActivity` and `Calendar`. The Javadoc on `openHomeTab` says ten weeks ago and 北京. I still need to confirm that the shared helper sets up the same last-period date, so that the home tab renders the same week.

The first flaky spot is the search results. After `next(KnSearchActivity.class)` the test waits until `kn_search_listview` is `View.VISIBLE` and then reads `rowView(list, 0)`. The activity can make the list visible before the adapter has rows. In that case row 0 does not exist yet and the title check fails, or it reads stale data. The condition I actually care about is "visible and has rows", so both waits become `list.getVisibility() == View.VISIBLE && list.getCount() > 0`. The same pattern appears after opening a category's articles via `categoryitem_right`, and that spot gets the same fix.

The second spot is the check that an idle scroll on the category list does not grow the adapter. The test fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, pumps once, sleeps 300 ms, pumps again and compares the count. The sleep is a guess. If the load-more task happened to run, 300 ms might not cover it, and when nothing runs it is simply wasted time. A longer sleep would only make the test slower without making it certain.

A better barrier follows from how the app does its loading. The loads go through `AsyncTask`, and tasks started with the default `execute` run one at a time on `AsyncTask.SERIAL_EXECUTOR`. So if I submit a trivial `FutureTask<Boolean>` to that executor right after the scroll, it can only finish after any load-more the scroll queued ahead of it. Waiting on `after::isDone` through the existing `waitFor` therefore means "everything the scroll started has run". I keep the `waitFor(() -> true)` calls around it so that results posted back to the main looper get delivered before the count is read. One point to check is that the category loader really uses plain `execute` and not `executeOnExecutor` with a thread pool. If it does not, the barrier proves nothing. I'll leave a short comment saying that AsyncTasks run one at a time, so the reason for the barrier stays clear.

Nothing else in this file needs to change. The offline part that follows still reads `title` from the first row, and it now benefits from the stricter wait. The imports gain `AsyncTask` and `FutureTask` in place of `Calendar`.

What the tests should pin down stays the same. Search lists non-empty titles. An idle scroll on a fully loaded category list adds no rows. Opening a category shows articles whose first title is then reused offline. The fixes only remove the timing dependence, so these checks should give the same answer on every run, fast or slow.